In the combined ("much in one") bill payment screen, when a bound card turns out to be newly opened and the card upgrade screen appears, the card number field shows the bank number instead of the card's own number. The upgrade screen should be pre-filled with the bound card's actual card number so the user can confirm the right card.

Two places in the payment activity build the extras for the upgrade flow from the bound card bean, and both fill BNKCRDNO from bean.getBNKNO(), the same getter used for BNKNO. One spot even has a comment noting that both keys end up carrying the same value. So whatever reads BNKCRDNO downstream gets the bank number, not the card number. The bean probably exposes getBNKCRDNO(), and that is the source the key name calls for. I'll switch both sites to that getter, drop the misleading comment, and leave the other fields (BNKNO, BNKNM, CRDTYP and the rest) alone. I'm not adding a fallback to getBNKNO() when the card number is empty, since StringUtils.check already normalises a missing value and a wrong number would be worse than a blank one.

A test should put a bound card on the combined payment screen, mark that card as newly opened in the backend before the row is clicked, follow through to CardUpdateActivity, and check that et_banknumber holds the full card number, 6222000000000001. It should then clear the flag so other tests are unaffected.